When the TinyPM server can't be reached, returns an error status, or sends an iteration start date that doesn't parse, syncing can crash or store a broken iteration. I want these failures to be handled like a malformed reply, so the current-iteration screen still opens, just empty.

Today makeRequest starts with a null response and keeps it when anything in the try throws. Callers then probably hand null to the JSON parser, which likely fails with something other than a JSONException. Its finally block also calls con.disconnect() with no check, so an exception thrown before the connection opens leaves con null and turns into a NullPointerException. A ParseException on startDate is only printed, and the code goes on to work out the end date from a null startDate through Calendar. I'd rather route every failure into the path callers already handle than add null checks at each call site. So makeRequest starts from "", which makes parsing fail with a JSONException, and disconnect is guarded by a null check. The ParseException is rethrown as a JSONException.

Pronto and AgileFant have the same makeRequest and date handling, so they change the same way. A test should start the iteration screen with the server returning nothing and check for an empty title and no chart.